The cart reducers still import CartPageData from stale packages and call Kotlin runtime helpers through short, unclear names such as j.b0.CollectionsKt and Intrinsics.c. ChangeQuantitySuccessReducer is one of them. These files need to compile against the current CartPageData location and the real kotlin.collections and kotlin.jvm.internal APIs. Behaviour must not change: product feed entries are kept and appended after the server list, and the page state becomes NORMAL_STATE.

Right now ChangeQuantitySuccessReducer imports CartPageData from ui.page.state, while SelectSuccessReducer and PageState already use ui.state, so I point this import at com.quadador.i18n.business.cart.impl.ui.state too. The j.b0.CollectionsKt and j.g0.d.Intrinsics imports don't map to real kotlin-stdlib entry points. I switch them to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and use the full method names. Intrinsics.c on data and action is a null-parameter guard, so it becomes checkNotNullParameter with the same "data" and "action" labels. CollectionsKt.c(action.getFeedList(), stateList) joins the server list with the kept ProductFeedStateProxy items, so it becomes plus, which keeps that order.

I keep the loop that keeps only ProductFeedStateProxy items and the copy of the page state to NORMAL_STATE as they are. The rewrite is about names only. The sibling reducers need the same treatment: ChangePropertiesSuccessReducer, SelectSuccessReducer and NotLoginReducer, where g and a become firstOrNull and listOf. The purchase-count fail reducer's Triple accessors become componentN. Other callers of the old package probably also need a look. A test should check three things: the action's feed list comes first with only product feeds after it, the page state ends up NORMAL_STATE, and a null argument still throws.